PermissionAskActivity stays open with nothing happening when the requested permission is already granted or the type is unrecognized. Since no permission dialog appears, the user is left on an empty screen. In those cases the activity should simply close so the user returns to where they were.

Right now requestPermission switches on the type. For the location types it launches mCalendarLauncher for READ_CALENDAR, and for the email or phone types it launches mContactsLauncher for READ_CONTACTS, but only when PermissionUtils.permissionGranted says the permission is missing. When the permission is already held, or the type falls to the default branch, nothing is launched. Then no launcher callback ever runs, so whatever cleanup the callbacks do never happens, and the activity just sits there. The fix is to call finish() directly on those no-op paths: an else on each granted check, plus the default case. I keep the existing behaviour of posting no event, since nothing was asked.

I considered launching anyway and letting the callback finish. That would go through the system dialog path for no reason and would still fail for unknown types, so a direct finish is simpler. The doc comment has to change to say the activity finishes. A test should pin down that with a permission already granted, or an unknown type, the activity finishes, no launcher fires, and no event is posted.